DownloadsStore still calls the old `common.ClassUtils` helpers for empty-string checks and closing cursors. The rest of the project is moving to the shared `me.jzn.core.utils.CommUtil` utilities. This class should use them too, so there is one set of helpers and the old class can be retired.

Right now `splitRelPath` uses `ClassUtils.isEmpty` to reject an empty path before its separate check for "/". The Downloads query does the same on its fixed relative dir, "keybox/backup/". It then closes its cursor with `ClassUtils.close` in a finally block. Other classes are already switching from their various ClassUtils copies (`closeQuietly`, `release`) to `CommUtil.isEmpty` and `CommUtil.close`, so this file is one of the last places tying the project to `common.ClassUtils`.

The change is a straight swap: replace the import, then point the two emptiness checks and the cursor close at CommUtil. I'd rather not wrap or re-export the old helper, because that keeps the dependency alive. Things to confirm: `CommUtil.isEmpty` should treat null the same way as before, so `splitRelPath(null)` still warns and returns null. `CommUtil.close` should accept a null cursor without throwing, because the finally block may run before the cursor exists. A test should pin down that null, "" and "/" all give null from `splitRelPath`, and that the query still closes its cursor.